In search results, tapping "navigate to map" does nothing, because the map view isn't wired into the search flow. Users should be able to open the results on a map. There they should see a marker per result and a pager of result cards. Tapping a card opens that place. Tapping a card for several places at the same location opens the list of those places.

The pager content class that renders one card per location is private, so nothing outside its file can build it. It also refers to APIs that don't match the rest of the code. It pads with BokaTheme.spacing.bottomPadding and passes numberOfResults to SameLocationMapSearchResultCard. It assigns viewModel.uiState directly with a dialog field, but the view model exposes getUiState/setUiState and the state field is dialogToShow. I'm making the class internal so the new map screen can instantiate it per page. I'm also aligning these calls: spacing.medium, the count parameter, and setUiState(getUiState().copy(dialogToShow = ...)).

I'm keeping the existing design where the click writes through the view model while the entries come from the uiState captured at construction. The comment already documents that split, and the screen rebuilds the content from fresh state on each page. The results sheet content gets the same treatment: internal visibility, shapes.large, and iconRes. SearchFragment needs a route to the map screen, which probably shares the place-opening lambda with the list. Testing should check that a single-result card calls onResultClick with that result, and that a multi-result card sets dialogToShow to MultipleResultsInSameLocationDialog carrying all results at that location.